The approval screens have no test coverage. The one that shows transfers waiting for my approval also has a bug: leaving it with the back arrow or the Back key opens the navigation screen but leaves the approval screen open in the back stack. Tests are needed that approve a transfer to me and check the outcome, and that check both ways of leaving the screen.

In ApprovalForMeActivity, both the back-arrow handler and onBackPressed start NavigationActivity and then call fileList(). That call only lists the app's private files, so the screen never finishes and stays behind the navigation screen. Replacing it with finish() in both places fixes that. I'll keep onBackPressed not calling super and update its comment so it says the screen now finishes. The test for this should check isFinishing() after the arrow and again after Back.

The new ApprovalTest, in the same package as AppTestCase, repeatedly has to reach a view inside the first row of a RecyclerView: the approve button in the approval-for-me list and the one in the third-party list. Rows bind asynchronously, so findViewHolderForAdapterPosition(0) can return null at first. I'll add a static helper to AppTestCase that waits with waitFor until the first holder exists and then returns the child with the given id from its itemView. This avoids repeating the wait in every test. It needs the androidx RecyclerView import.